The dependency suppliers in the error-log area still take the old component holders, ErrorLogComponents or the local ServiceProvider, and read serviceProvider, platform or foregroundActivities from them. Those holders are being retired. Every supplier, including ForegroundActivityProvider, should resolve its dependencies through the shared app component graph so the wiring stays consistent and compiles.

Right now ForegroundActivityProvider holds an ErrorLogComponents. It casts components.serviceProvider to app.services.ServiceProvider and hands that provider's foregroundActivities observable to a new ForegroundAppUpdater. The sibling suppliers (ClientFactory, ApiClientFactory, ContextStoreFactory and others) are moving to AppComponents, where the owning service provider is reached through owner. So this class has to follow, or the graph will probably break. The service provider also exposes the activity stream as activityObservable, not foregroundActivities.

I keep the cast and the ForegroundAppUpdater setup exactly as they are. Only the constructor type, the field type, the source field and the observable's name change. I am not adding a typed getter on AppComponents, because the sibling suppliers all cast owner the same way and this should match them. The cast still throws if owner is not a ServiceProvider. A test should build AppComponents with a ServiceProvider owner and check that get() returns an updater whose activityObservable is that provider's stream.